The chart report-item code spells out several well-known values as bare literals. The query helper uses "javascript" for an expression type and "enable.data.summarize" for a chart extended-property key, and other classes in the package do the same with link types and a series-shadow property. These strings can drift from the definitions they are meant to match, and typos go unnoticed. They should be replaced by references to the shared constant definitions, and leftover clutter should be tidied, without changing any behaviour.

In the query helper, `createYGrouping` declares a local `yGroupingDefinition`, never assigns it, and returns it at the end. So that path always returns null, and the variable only suggests that something might be assigned. The drill grouping builds its key with `new Expression(attrExpr, "javascript")`. `needSummaryQuery` reads the boolean extended property with the literal key "enable.data.summarize". Both strings are duplicates of values that have canonical homes. BIRT's `ExpressionType.JAVASCRIPT` is the expression-type constant. The summarize key belongs with the other extended-property names in the project's `ActuateChartReportItemConstants`, which other classes also import now, for example for the series-shadow key.

I'll drop the dead local and return null directly. The other early returns through `super.createYGrouping` stay as they are. I'll switch the expression type to `ExpressionType.JAVASCRIPT`, which should be the same "javascript" value. I'll read the summarize flag through `ActuateChartReportItemConstants.EXTENDED_PROPERTY_SUMMARIZE_DATA`. I need to check that this constant exists and holds exactly "enable.data.summarize". If it doesn't, I add it there, because charts already saved with that key must keep working. Keeping the constant in a project-level class rather than a private field in this helper lets any other reader of the property share one definition. I still need to check the rest of the codebase for readers that use the literal. The precedence of `super.needSummaryQuery() || isGroupingDefined && getBooleanProperty(..., false)` does not change.

This is a behaviour-neutral refactor, so tests should pin down equivalence. A chart with the summarize property set to true and grouping defined still needs a summary query. With the property absent the default stays false. The drill group key expression is still adapted as JavaScript. A Y grouping that takes the null path still returns null.